ReorderActivity refuses to start when the caller passes -1 as its result code. The activity treats -1 as "no result code given" and throws. Any int a caller supplies, -1 included, should be accepted. The error should fire only when the result code extra is genuinely absent.

Right now onCreate reads PARAM_RESULT_CODE with getIntExtra using -1 as the default. It then discards -1 through takeIf and throws "No result code passed to ReorderActivity". The sentinel doubles as a real value, so a caller that legitimately passes -1 gets the same error as one that forgot the extra. -1 is a plausible value for a result-code-like int, so the overlap is a real trap. Picking a different, less likely sentinel such as Int.MIN_VALUE would only move the collision somewhere else. Checking hasExtra first separates "absent" from "present with any value". After that check, the default given to getIntExtra no longer matters.

I also need to correct the comment so it stops claiming -1 is forbidden. The error message stays the same.

A test should start the activity with -1 as the result code and confirm it launches. A second test should confirm that omitting the extra still throws.